Our model and event classes mark their JSON keys with an in-house annotation. Some use json.JsonField, some jsonannotation.JsonField, and one uses json.JsonKey. Gson does not read any of these. The JSON key names should come from Gson, so serialization and deserialization keep the same wire names as today.

Right now ValmeDexHistorySelectEvent maps eventFrom, uploadItem, workId and workItem to the keys "eventFrom", "uploadInfo", "workId" and "workInfo" through @JsonField. Gson does not honour that annotation, so it would fall back to the Java field names. For uploadItem and workItem that means "uploadItem" and "workItem", and those values would quietly drop out. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename the fields to match the keys, because other code probably reads these public fields directly.

The same swap has to happen across the other event, model and bundle classes, in both Java and Kotlin, and there are still other files to check. Some use value = "..." and some the positional form, and both work with SerializedName. The rest of this class, below workItem, still needs a look for more annotated fields. A test should round-trip a ValmeDexHistorySelectEvent through Gson and confirm the "uploadInfo" and "workInfo" keys.